The page-move dialog and the other classes that take an activity use a type named `c_2` from the appcompat package. That name is unclear and does not match the standard `AppCompatActivity` the rest of the app expects. The dialog should accept and import the real activity class, so that callers pass an ordinary activity and the code reads clearly.

Today PageMoveDialog imports `androidx.appcompat.app.c_2` and declares its constructor as taking a `c_2` activity. It then hands that activity straight to the BaseDialog constructor along with the layout, banner id and theme. The name `c_2` is unclear. Every caller that passes an activity has to line up with it, and so do the other dialogs, the adapter and PageLoader, which use the same type. The fix is to use `AppCompatActivity` here. Nothing in this file calls anything on the activity that a normal AppCompatActivity lacks, so the body should not need to change.

This cannot be done one file at a time. BaseDialog's constructor, ImageAdapter, SaveImageDialog, PasscodeDialog, OptionTouchDialog, PageLoader and BookNavigator.getPageList all have to take the same type, or the calls between them stop compiling. I also need to check any callers I have not touched yet. A test only needs to build the dialog from an AppCompatActivity and confirm that the current and max page values are kept.